The Unity player activity is hard to read and review because it relies on bare magic numbers and meaningless names. The immersive-mode setup passes a raw integer to `setSystemUiVisibility`, the SDK check compares against a literal 19, and `dispatchKeyEvent` tests for action code 2. Nobody reviewing it can tell what these mean without looking them up. Parameter and local names such as `paramString`, `localMethod` and `localException` carry no meaning either. Please make the activity say what it does in its own words, with no change in behaviour, so future maintenance is less error-prone.

Right now `HideNaviBar` checks `Build.VERSION.SDK_INT >= 19` and then calls `mUnityPlayer.setSystemUiVisibility(5894)`. `dispatchKeyEvent` sends an event straight to `mUnityPlayer.injectEvent` only when `event.getAction() == 2`, and the comment above it just says "action code 2". `onStart` and `onStop` look up `start` and `stop` by reflection, store the result in `localMethod`, and swallow any exception as `localException`. `updateUnityCommandLineArguments` takes `paramString` and returns it unchanged. All of this works. The problem is that the meaning is hidden.

The goal is readability with the same behaviour, so I replace each literal with the framework constant that has the same value. API level 19 is `Build.VERSION_CODES.KITKAT`. Key action 2 is `KeyEvent.ACTION_MULTIPLE`, and I reword the comment to name it. The number 5894 is 0x1706. Broken into flags, that is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2), `FULLSCREEN` (0x4) and `IMMERSIVE_STICKY` (0x1000). Their sum is 0x1706. I write that OR-ed set out in full so the intent, sticky immersive fullscreen, is plain to see.

Using the constants needs an `android.view.View` import, and that is the only new import. I considered a named constant holding 5894, but the flag names already serve as documentation, and one wrapper would still hide the individual flags. I also keep the reflection in `onStart` and `onStop`. Calling `start`/`stop` directly might not compile against every UnityPlayer build, and that uncertainty is probably why reflection is there in the first place.

The renames are local only. `paramString` becomes `cmdLine`, `localMethod` becomes `startMethod` or `stopMethod`, and the caught exception becomes `ignored` to show that swallowing it is deliberate. `updateUnityCommandLineArguments` is protected, so subclasses may override it. A parameter rename doesn't break overrides, and the method signature stays the same. Every constant I substitute is a compile-time constant with the same value, so the bytecode comparisons come out identical. The `>=` comparison and the `== ACTION_MULTIPLE` check keep their exact meaning.

If anything needs testing, it is the numbers. A small check could assert that the OR of the six flags equals 5894, that `KITKAT` equals 19, and that `ACTION_MULTIPLE` equals 2. That would confirm the swap changes nothing. Beyond that, a quick run on a device should still show the navigation bar hidden in sticky immersive mode and multi-character key events still reaching the player.